The numeric service locator that UI code uses to fetch shared singletons, such as the image loader, user manager and folder manager, is being renamed from ManagerFactory to AppContainer across the pad app. MusicFeedDetailItem still imports and calls the old class when it loads comment avatars and praise portraits. It needs to be moved onto the new name so it keeps compiling once the old class is gone. Image loading, placeholder drawables and circle cropping must behave exactly as before.

MusicFeedDetailItem reaches the image loader in two places. One is the comment list adapter, which loads commentItem.mUserUrl into holder.picImageView. The other is the praise portrait row, which loads priaseItem.mUserPicUrl into each portraitItem. Both calls do ((ImageLoader) ManagerFactory.getInstance(2)).loadImage(...) with R.drawable.default_singer_small as the placeholder and an AlbumScaleCircleCircle(1, 0xffcccccc, size) option. The only problem is the reference to ManagerFactory. DiscoverView, MyMusicViewNew and MoreViewNew are moving the same getInstance(int) calls to AppContainer, so this file has to follow or it will probably stop building.

I'm doing a straight rename. I swap the import for com.tencent.qqmusicpad.AppContainer and call AppContainer.getInstance(2) at both sites, with the same argument. I'm not switching to a typed accessor or injecting the loader, even though the cast-per-call shape suggests it. The other files keep the integer ids and casts, and mixing styles in one sweep would make the move harder to review. Id 2 presumably still maps to the ImageLoader under AppContainer. That is worth a quick check in the container itself, because a wrong mapping would only fail at runtime with a ClassCastException.

Nothing else in the file changes. The placeholder drawables, the 0xffcccccc ring colour, the circlerWidth and portraitHeight sizes and the click listener stay as they are. A project-wide search for ManagerFactory should come back empty afterwards. For testing, compiling is the main check. A manual pass or UI test that opens a feed detail with comments and praises, and confirms the avatars still load as circles, would cover the lookup at runtime.